The permission callback `onResult` in MultiCallbackHandler takes two parameters named `list` and `list2`. Nothing says which one holds the granted permissions and which holds the denied ones. Every mode branch checks `list2` to decide whether to show the "permission ungranted" dialog, and that check is hard to follow. I'd like the parameters to have descriptive names, with no change in behaviour, so the callback is easier to read and maintain.

Right now `onResult(List list, List list2)` switches on `this.mode`. In the default branch and in cases 1 and 3 it checks whether `list2` is non-empty, and if so it builds an AlertDialog titled `R.string.rw_permission_ungranted` for FeedBackActivity, AftermarketIssuesActivity or AllIsliTarget respectively. The existing comment already says a non-empty denied list means storage permission was refused. So the second argument is the denied list, and the first is probably the granted list. I'll rename them `grantedList` and `deniedList` and update each `isEmpty()` check to use the new name.

This is a rename only. Parameter names aren't part of the Java method signature, so the override of the callback interface still matches and callers are unaffected. I don't need any new types or helpers. Making a local `denied` variable before the switch would work too, but a direct rename is simpler and keeps each branch as it is. Other branches further down the method that refer to either parameter by its old name still need a look, or the code won't compile. A test should confirm that a non-empty denied list still shows the dialog in each mode and an empty one does not.